The permission dialog and the capture fragment setup in PalmActivity call library members by unclear single-letter names (`.a`, `.b`), and `onCreate` uses an unclear `@g0` annotation. These names don't match the published AndroidX API, so the code is hard to read, hard to check and probably won't build against the normal libraries. The screen should use the standard, documented names while keeping the same behaviour. That means the same cached camera-permission dialog and the same single capture fragment.

Right now, when the camera permission is denied, PalmActivity builds an AlertDialog once and caches it in `permissionDialog`. It sets a message from `no_camera_permission`, a settings button that calls `goToAppSettings()` and a cancel button that calls `onBackPressed()`. Then it shows the dialog. Every builder call goes through `a` or `b`, and `a` is used for both the message and the cancel button, told apart only by argument count. The final `a()` builds the dialog without showing it. I map these to `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. It has to be `create` and not `show`, because the instance is stored and shown on its own afterwards. In FaceCaptureFragment the uncached dialogs end with `.c()`, which maps to `show()`. In `showCaptureFragment`, `a()`/`b(...)`/`b()` on the fragment manager are `beginTransaction`, `replace` and `commit`. `@g0` on `onCreate` is `@Nullable`.

I rename instead of rewriting, for example folding the dialog into a shared helper, so behaviour stays identical. `cameraStarted` is still set before the transaction, and `requestWindowFeature` still runs before `super.onCreate`. FaceCaptureActivity, FaceCaptureFragment and HoroscopeFragment need the same treatment for LiveData `observe`/`getValue`, EventBus `post` and the CameraView calls. Other files probably do too. A test should check that a denial shows a dialog with the right message and two buttons wired to settings and back, that repeated denials reuse one instance, and that the container holds exactly one `PalmCaptureFragment` tagged with its class name.